Call sites in the app read and assign account settings on the preferences object as plain properties (uid, language, sid, token, email, point and the rest). That object only offers explicit getX/setX functions, so those call sites do not compile. The settings need to be usable as properties, backed by the same stored values, and existing callers of the getter and setter functions must keep working.

The preferences object keeps each account setting behind a pair of explicit functions, such as getVerified, which reads KEY_VERIFIED with a default of false, plus the matching setter. Kotlin callers write things like `AccountPreferences.uid = ...` or read `.language`, the same way `LocaleHelper.language` is now read in the request headers. For that to work, the object needs real properties. If I declare `var uid` with plain accessors, the compiler emits getUid and setUid, which clash with the functions already there on the JVM. I could delete the explicit functions and fold their bodies into the accessors, but Java code such as MultipartFile reaches Kotlin members through getter names, so something probably still calls getUid() and friends directly. The lighter option keeps the functions and adds properties whose accessors delegate to them. Each accessor gets its own @JvmName so the signatures stay distinct.

I give the getter and setter the same JvmName. That should be fine, because one takes no argument and the other takes a value, so their JVM signatures differ. Each property's type follows from what its getter returns. A test should assign each property and read it back through both the property and the old getter, check that the defaults (for example, verified is false) match the functions, and build the project to confirm there are no signature clashes.